The view binding classes, including the one for room_layout_web_not_allowed, import ViewBinding and a view-finder helper from local, inconsistent packages (viewbinding, binding) instead of the AndroidX view binding library. They should all use the standard AndroidX interface and lookup helper so the bindings compile consistently against one shared library.

Right now this binding for room_layout_web_not_allowed imports viewbinding.ViewBinding and viewbinding.ViewFinder. It looks up the two required CustomTextViews, tvError and tvErrorDes, with ViewFinder.findChildViewById and breaks out of the missingId block when either comes back null. Sibling bindings are split between viewbinding.* and binding.*. Their helper methods are named differently too: findView, findChildView, findViewById and findRequiredView. So the bindings don't share one contract, and probably don't line up with what the AndroidX view binding artifact supplies.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById for both lookups. I'm not inventing a shim, because the AndroidX helper already has the null-returning semantics that the missingId pattern expects. The casts and the labeled-break flow stay as they are. The other binding classes need the same change. I should also check that the AndroidX viewbinding dependency is declared in every module involved. A test should bind an inflated layout and check that both views resolve. It should also check that a layout without tvErrorDes still fails with the missing-view error.